The XML writer cannot handle several ordinary field shapes. An int[] field is not written in the comma-separated form the reader expects, so it does not survive a write-then-read round trip. A List of Strings or boxed numbers is written as elements with nothing in them, and reading them back quietly yields empty values. A null entry in a list crashes the writer. Int arrays should round-trip, negative values included. Values that cannot be read back should be refused with a clear error, and null list entries should be skipped.

Today writeToRec does two passes over the public fields. The first turns primitives, String and boolean into attributes. The second skips those same types and treats everything else as a nested object or a list. An int[] gets no attribute, so it falls into the second pass, where it is not written in the form the reader parses. For a List, each entry goes back into writeToRec, which calls from.getClass() right away, so a null entry throws a NullPointerException. A String or Integer entry gets written as an element, but those classes have no public, non-static, non-final fields. The element comes out empty, and the reader can only rebuild an empty or default object from it.

For int[], I add an attribute branch that joins the values with commas, since that is the form the reader reads. I do this with StringUtils.join over ArrayUtils.toObject. A null array gives no attribute at all, the same as a null String. int[] also has to join the list of types the second pass skips, or it would be handled a second time there. For Strings and wrapper types I would rather fail than write data that cannot come back. At the top of writeToRec I check for String or ClassUtils.wrapperToPrimitive(clazz) != null and throw IllegalArgumentException. That matches how a String[] is already refused with an IllegalArgumentException. Trying to invent an element format for these values would need matching reader work, and that is out of scope here.

Null entries in a list are skipped, not written. If every entry is null, the list element is still written, just empty, because the size check runs on the list itself. Tests should cover three things. An int[] holding 1 and -2 must round-trip exactly. A box with a List<String> must fail with IllegalArgumentException when written. And a list holding a null should probably be written without error, with the null entry dropped.